The Drawer tab's start screen shows only the generic "not joined" placeholder with the entry's route and arguments, not real content. It should show the portal's horoscope page in the in-app web view, and nothing when the portal has no horoscope page.

Right now DrawerContent.j ignores the fields it is built with. It calls NotJoinedScreen on the back-stack entry, so the user sees the placeholder. The class already keeps horoscopeUrl and navController. What the tab needs is a web view that loads that URL. I plan to call app.webview.WebViewScreenKt.WebViewScreen directly with horoscopeUrl. Its back callback calls navController.navigateUp(). Its result callback passes the key and value to NavigationKt.setPreviousEntryResult on navController. The last argument is null, and I will keep it that way.

The field can be null when the portal has no horoscope. In that case I render nothing rather than falling back to the placeholder. The class comment has to say this. Both branches still return Xb.y_2.a.

The Channel and Catchup starts are moving off the placeholder in the same way. A test should check two things. With a URL, the web view loads it. With a null URL, nothing is drawn and nothing crashes.